The course filter screen's first, second and third list click handlers, like a few other screens, pull the clicked item out of the adapter's data and cast it by hand to the bean type. The compiler cannot check that the list really holds those items. I want the adapters to hand back typed items so these handlers read them without casts, and click behaviour stays exactly the same.

Right now each onItemClick in this activity does firstListAdapter.getData().get(position) (and the same for the second and third adapters) and casts the result to CourseSearchFilterBean. The cast is needed probably because the adapter types leave out their element type, so getData() gives back an untyped list. That means a wrong item type would only fail at runtime with a ClassCastException, and every call site repeats the cast. The real fix is probably in the adapter classes, not here: if each one declares CourseSearchFilterBean as its item type when it extends BaseQuickAdapter, getData() returns a typed list and the cast can simply go. Using the listener's own adapter argument or getItem(position) would not help, because the listener signature keeps BaseQuickAdapter raw and would still need a cast. So I leave the listener signatures as they are and only drop the casts where the typed field is used.

The same cleanup applies to SelectCareerPromoteFragment, SelectQualificationExamFragment (through SelectTargetSecondAdapter) and MineCollectionActivity (SearchCourseResponse). The adapters behind those calls still need to be typed to match. Nothing at runtime should change: the same position indexes the same list, the reselect early-return checks stay untouched, and setResult gets the same bean. The build is the main check. A click test should confirm that each list still passes on the correct bean and that clicking the current choice again sends no new request.